The tab bar that follows a ViewPager still wires its tab clicks through an inline anonymous listener, unlike the project's other screens, which are moving to named listener classes that forward to static handlers. Bring it in line so tapping a tab behaves exactly as before.

Right now setViewPager registers the group as a page-change listener. It then gives each child an anonymous OnClickListener that captures the final viewPager parameter and a copied index, and calls setCurrentItem(index, false). Finally it checks the pager's current item. The other activities are mostly moving to one pattern: a small factory-created listener that forwards to a static method on the owning class, though MyCarClickListener now calls the activity's instance onClick instead. To match that here, the click handler cannot rely on a captured local, so I store the pager in a field and pass the group and index to a static handler that reads group.viewPager. The handler's name, _lambda$onLayout$0, is unclear for what it does, but I follow it as some of the other classes still use that form.

The field is always set before any child listener is attached, so a click cannot see a null pager. If setViewPager is called again, the field and the click listeners are replaced, but the group is added as a page-change listener again without being removed from the earlier pager. The listener class itself still needs to be created. A test should check that tapping child i moves the pager to item i without smooth scrolling, and that the initially checked child matches the pager's current item.